In the image-loading helper in RequestFileUtil, the Glide listener's onResourceReady spells out the parameter type as the fully qualified com.bumptech.glide.load.DataSource. The other Glide types in that signature are imported. The signature should read consistently with the file's imports, without changing behaviour.

The anonymous RequestListener in RequestFileUtil overrides onResourceReady. Its signature uses the short names Drawable and Target, which are imported, but writes dataSource with the full package path. This is only a readability and consistency problem. The listener still stops the shimmer on layout and returns false so Glide sets the drawable into the view. Importing com.bumptech.glide.load.DataSource beside the existing GlideException, RequestListener and Target imports and using the short name keeps the file uniform.

I won't use a typealias or star import here, because the explicit per-class imports already in the file are the convention. I'll check that no other DataSource type is imported or referenced elsewhere in the file, so the new import doesn't clash or resolve ambiguously. The override still has to match Glide's interface exactly. Compiling the file is the real test. Beyond that, the shimmer should still stop when a load succeeds.